On the subscription screen, each price option's unit label next to the duration shows the wrong wording. It uses the generic weeks string, not the one meant for this label. Each plan should show the correct unit text so buyers read the offer properly.

In GoodsConfigBinder's bind, the duration number goes into weeksTv from item.month. The unit label, weeksUnitTv, is set from context.getString(R.string.weeks). That resource is the wrong wording for this spot. The project already has a separate weeks1 string, which is probably the one intended here, so I'll point the label at R.string.weeks1. I'll leave moneyTv's price fallback and the rest of the binding as they are. I'm not changing the text of the weeks resource itself, because other screens probably still use it and I'd need to check those before touching it.

For the test, the subscribe flow in ServicesJobsTest should wait until the priceList RecyclerView actually has child views, not just adapter items. It should then assert that the first row's weeksUnitTv reads getString(R.string.weeks1). That pins the label to the right resource. A TestBackend check that reports any visible TextView still showing its layout placeholder text would also catch similar misses elsewhere.